ShowPageState's hashCode leans on small helper utilities, FloatHashUtils and BoolHashUtils, to fold lists, ints and booleans into the hash. It is unclear what those helpers are, and "Float" helpers for lists and ints make the code hard to trust or maintain. The shows page view model is now being filled in and builds this state all the time, so the class should stand on its own. hashCode should use the standard library, keep the same per-field mix, stay consistent with equals, and not throw when a list field is null.

Right now hashCode starts from Boolean.hashCode(isLoading) times 31. It then passes channelList, categoryList and showList through FloatHashUtils.hashObject, selectedIndex and selectedLiveModelIndex through FloatHashUtils.hashInt, and the six flags through BoolHashUtils.hashBoolean, each time with the running result and 31. The nullable error, selectedChannelModel, selectedCategoryModel and selectedProfile fields are already folded in by hand as (result + hash-or-0) * 31, with the profile added last and not multiplied. The helper calls seem to do the same mix through an indirection whose origin and naming are unclear, so the class depends on something I would rather not keep.

I'll write every step inline in the same form the nullable fields already use. The lists go through Objects.hashCode, so a null list gives 0 and never throws. That matters because the view model passes List<*> values straight into the constructor. The ints are added directly, and the booleans go through Boolean.hashCode. That matches the rest of the method and keeps the field order, so a hash built from the same fields still comes out the same way. I'm not reaching for Objects.hash(...) over all fields. It would box every primitive and change the mixing order, and I want to keep the existing shape. I also need the java.util.Objects import, and I'm bringing in kotlin.jvm.internal.Intrinsics too. Equals probably still needs a look to make sure it compares exactly these sixteen fields with null-aware equality, so the hash stays consistent with it. Any remaining uses of FloatHashUtils and BoolHashUtils elsewhere should be checked too.

A test should build two states from identical arguments and assert that they are equal and have equal hashes. It should also build a state with null lists and null nullable fields and check that hashCode returns without throwing. Finally, it should check that flipping a single flag such as isRadioSelected, or changing selectedIndex, gives a state that is not equal to the original. In the common case the hash should differ as well.